In the Notifications screen, the two background tasks that fetch notifications and profile info use throwaway names: the result list is called `a` and the retry counter `ikl`. This makes the retry loops harder to read and review than they need to be. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Both `doInBackground` methods in the activity follow the same pattern. Each calls `userFunctions` up to four times, once per loop pass. It parses the "er" field of the first map in the returned list. It stops early when the code is an accepted one (0 or 3 for `getNotifications`, 0 or 100 for `getInfoProfile`). Otherwise it sleeps a second before retrying, and at the end returns whatever the last call gave back. The logic is fine, but `a` and `ikl` say nothing about what they hold. I'm renaming the list to `result` and the counter to the conventional `i`.

I'm deliberately not touching anything else here. The duplicated retry loop could be pulled into a shared helper, but that is a structural change beyond a readability pass. It would also need care around the different accepted codes, so I'll leave it for later. The bounds, the break conditions, the `SystemClock.sleep(1000)` and the return value all stay as they are. Since both names are local to their methods, no other code needs updating. A test, if any, only needs to confirm that both tasks still retry up to four times and stop on the same codes as before.